The news detail screen calls its reactive chains through unreadable method names: bppppbb, bpbbpppp and dppppbd. The same name bppppbb is used both for creating a delayed timer and for subscribing. The comment-prompt timer, the share-hint timer, image loading for sharing, and the login-then-act flows are therefore hard to read and review. They also drift from the other screens that use the same callbacks. These call sites should read as standard RxJava timer, filter, observeOn and subscribe calls. The screen should import the shared result consumer used across the app, with behaviour unchanged.

Right now NewsDetailFragment schedules its comment prompt with io.reactivex.Observable.bppppbb(40L, TimeUnit.SECONDS). It gates that prompt through a TimerFilter whose test checks !isToday(), !detailCallback.dataLoaded and !paused. Then it hops threads with dppppbd(FallbackValueFunction.mainThread()). The share-hint path does the same with a 3-second delay. The share-image path chains ImageLoader.load(url).context(...) through dppppbd and then bppppbb with a ResultConsumer<Bitmap>. Both login flows call loginObservable.bppppbb with a ResultConsumer<Intent>. From usage alone, bppppbb means "timer" when static and takes a Long and a TimeUnit. As an instance method taking a consumer it means "subscribe". dppppbd is observeOn and bpbbpppp is filter. That overload of one opaque name for two unrelated operations is the main readability problem.

I map each call to the RxJava 2 operator its arguments and position imply. Static bppppbb(long, TimeUnit) becomes Observable.timer, bpbbpppp becomes filter, and dppppbd becomes observeOn. Instance bppppbb(consumer) becomes subscribe. The subscribe(io.reactivex.Observer<Long>) calls already use the standard name and stay as they are. The ResultConsumer import moves from core.ResultConsumer to carmodel.presenter.ResultConsumer. The sibling views (LiveRoomWidgetContainerLayout, BottomViewInWatchLive, LiveRemindView, VideoDetailFragment, FavView) move to that same import and make the same renames, so every screen ends up on one consumer type. I also considered renaming only what is ambiguous or wrapping the calls in helpers. That would leave mixed vocabularies, so a straight rename to the standard operators is cleaner.

A few things need care. ResultConsumer has to be usable where subscribe expects a consumer, probably by implementing io.reactivex.functions.Consumer. I still need to check carmodel.presenter.ResultConsumer for that. I also need to check that its accept signature fits the overrides here. Those overrides declare accept(Bitmap) and accept(Intent) with no throws clause, which is legal even if the interface method throws. ImageLoader.load(...).context(...) must return something with observeOn and subscribe. That is probably an Observable, but I should check. FallbackValueFunction.mainThread() must return a Scheduler. The old core.ResultConsumer may still have other users, so I won't delete it without searching. None of this should change timing or gating: 40 and 3 seconds, the same filter conditions, and the same main-thread delivery.

For tests, the key point is that behaviour stays the same. With a test scheduler, the comment prompt should fire only after 40 seconds, and only when the filter's three conditions hold. The share hint should fire after 3 seconds on the main scheduler. A successful login emission should still trigger the follow-up action, for example reportNews() in the report flow. A compile of every touched file also confirms that each renamed call resolves to a real operator.